SyncToRollFragment, like several other dialog fragments, reaches into fragment internals through opaque fields (Q, F0, and a field g on SimpleItemAnimator) and imports ResourceUtils from the wrong package. It should use the public framework API to get the parent fragment, the dialog window, and the animator setting, so the class is readable and builds against the real library.

Right now onCreate takes the callback candidate from a field named Q. In onStart it checks F0 and F0.getWindow() before applying the tablet dialog size. The view setup switches off change animations by writing `.g = false` on a SimpleItemAnimator. I can't tell what those names are meant to be, but their use matches the public accessors. Q is checked before the activity as the listener, so it is the parent fragment and maps to getParentFragment(). F0 is the dialog window host, so it maps to getDialog(). The animator flag maps to setSupportsChangeAnimations(false). ResourceUtils must be imported from compat instead of app.compat. Calling the accessors keeps the lookup order the same: parent fragment first, then the second candidate. The null guards around the dialog and its window also stay, since the window is missing before the dialog is shown and after it is torn down.

Other dialogs need the same treatment: PickImageDialogFragment, ColorPickerFragment, GroupFolderInvitationDialog and RollPreviewDialog. Their argument reads through B become getArguments(). The lifecycle owner l0 becomes a cast of getLifecycle(). Any remaining uses of these fields in other files still need a look. A test should confirm three things. A parent fragment implementing SolveDorCallback wins over the other candidate. onStart does not crash when getDialog() is null. The recycler's SimpleItemAnimator reports that it does not support change animations.